The quick-chip methods in MainActivity have names that hide what they do. startTxnRequest begins a quick-chip transaction, and startSale completes one with an amount. startSale is also easy to mix up with startSaleWithAmount. The names should state the quick-chip start and finish steps so callers and dialogs read clearly.

MainActivity has two methods for the quick-chip flow. In the menu handler, when helper.hasActiveTransaction() is false, startTxnRequest starts a sale with no amount through startTransaction. startSale takes the amount text from the quick-chip dialog and sends the sale. Its comment says it does this without checking the stored parameters. SaleConfirmListener's comment already has to warn readers that it calls startSaleWithAmount and not startSale, so the current names clearly cause confusion. I'm renaming them startQuickChip and finishQuickChip to match the two steps of the flow. I'm not merging them or changing their behaviour, so the bodies stay exactly as they are.

Because both methods are public, every caller has to be updated. That means the menu branch in this class, QuickChipFinishListener's onClick, and the comment in SaleConfirmListener that names the old method. I should also search the rest of the project for any remaining references to startTxnRequest or startSale. A test should check that confirming the quick-chip dialog still reaches finishQuickChip with the amount text unchanged. It should also check that the menu path with no active transaction still reaches startQuickChip.